The screen that loads a person's thumbnail over HTTP, when the cached image is missing, leaves resources open after every fetch. The response stream is never closed and the connection is never released. This happens whether the download succeeds or fails. Opening the screen many times, or scrolling through many people, can exhaust sockets or leak memory. Each thumbnail fetch should clean up after itself on every outcome.

When person02.getImg() is null, a background thread builds a thumbnail path from getT01021() and getT02001() and opens an HttpURLConnection with GET and long timeouts. On a 200 response it decodes the input stream into a Bitmap and posts it to mHandler with what=1. Failures post what=0 with the exception message. Neither the InputStream nor the connection is ever closed. Any exception, including one thrown from decodeStream, leaves both open.

I'll hoist the conn declaration above the try so that an outer finally can disconnect it when it is non-null. The null check covers the case where openConnection itself throws. For the stream, I'll wrap decodeStream in its own try/finally that closes is. I'd rather not rely only on disconnect, which doesn't guarantee the stream is released promptly. try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit finally blocks are the safer choice. The non-200 path needs no stream handling and still gets disconnected. The messages sent to mHandler stay the same. A test should check that disconnect and close run on success, on a non-200 code, and when decoding throws.